The video view's status callback decides when to stop live time-shift polling by switching on bare numbers such as 62, 69, 103 and 125. Nobody can tell which player or polling status each number means without looking it up. The player class has the same problem. I want these checks to read as named statuses from the video info status definitions, with playback behaviour exactly as it is today.

Today the status handler in CNVideoView forwards each status to mVideoListenerInfo and then switches on raw integers. For 62 and 69, for the player-ending group 105, 109, 114, 115, 118, 123 and 124, and for 103 and 125, it calls stopPollingLiveTimeShiftProgramAndCopyright on mMediaPlayer if the player exists. StatusVideoInfo already holds named statuses, since CNMediaPlayer calls isStatus(StatusVideoInfo.PLAYER_ERROR). So I will replace each literal with its StatusVideoInfo name, in the same case positions. That means LIVE_TIMESHIFT_POLLING_NO_COPYRIGHT and LIVE_TIMESHIFT_POLLING_FAILURE for the polling pair, and PLAYER_STOPLAYBACK and PLAYER_STOPLAYBACK_FALSE for 103 and 125. I am not adding a second lookup table or using if-chains. Java switch labels need compile-time constants, so each name has to be a static final int, or the code will not compile.

The same cleanup has to happen in CNMediaPlayer. That covers the stopPlayback ternary that chooses between 103 and 125, and the switch that sets mCurrentState to STATE_STOP or STATE_LOADING. The player's stop group also includes 121 and 122 (P2P buffer fail and P2P no copyright), but the view's list does not. I am keeping both sets exactly as they are, because this is a rename and not a change in behaviour. A test should check that each constant equals the number it replaces. It should also check that sending each of these statuses still stops polling, and that a status outside the cases, such as 106, does not.